The view binding classes resolve child views through several different `ViewLookup` helpers imported from inconsistent packages (`viewutil`, `views`, `util`). Some of them also reference ids as `R.ViewIds`. The bindings should all use the standard AndroidX view binding lookup and `R.id`, so they compile consistently and stop depending on ad hoc helpers.

OrderPaymentBinding imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `R.id.autorefresh_layout` and `R.id.loadDataView` inside the `missingId` block. Its sibling bindings import the same-named class from other packages. Some of them call `find` instead and use `R.ViewIds`. That package sprawl is the real issue. Rather than pick one of these helpers and unify on it, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape is identical, so each `findChildViewById` call site is just a qualifier swap. The AndroidX library is the shared dependency that bindings are normally built against.

The control flow stays untouched. The null checks still `break missingId`, and the order of lookups still decides which id is reported as missing. Here the flow is literally a one-for-one rename. The other bindings need the same import swap, plus the `R.ViewIds` to `R.id` fix where it appears. I'll still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm whether the old `ViewLookup` classes have remaining callers before deleting any. A test should bind a layout with one id missing and assert that the exception still names that id.